Redundant casts on view lookups clutter the code, and the IDE and lint keep flagging them. In the location status fragment, every TextView and the satellite TableLayout are still fetched with an explicit cast around findViewById. The same pattern shows up in the other screens. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only hide real warnings. I'd like them cleaned out of this fragment, in step with the rest of the app, with no change in behaviour.

Right now initializations() in LocationStatus assigns lat, lon, time, ttff, alt, msl, acc, sats, speed and bearing by casting fragmentView.findViewById(...) to TextView. The satellite table is assigned the same way, with a cast to TableLayout. The fields are already declared with those types, probably. The generic signature of findViewById lets the compiler infer the type from the left-hand side, so each cast is redundant and the compiler and lint report it as such.

The fix is to drop the cast and keep the plain assignment. The same view IDs and the same fields stay in place. I could suppress the warning or switch to view binding. Suppression leaves the noise in the source. View binding is a much larger change to layouts and lifecycle that this cleanup doesn't call for. The other screens (About, MapActivity, TrackDetailsActivity, the form activities and their view holders) are getting the identical treatment, so this fragment follows suit. I leave the LocationManager cast from getSystemService(Context.LOCATION_SERVICE) alone, because getSystemService returns Object and that cast is still needed.

The one edge case is type inference. If any field were declared as a broader type like View, inference would still compile, but any later call to a TextView method would then fail to compile. That would surface immediately rather than at runtime. There's no behaviour to test beyond the build compiling cleanly and the status screen still populating its fields and satellite table as before.